The import blocks in this manager class, and in several sibling classes, are out of order. Framework, app and third-party imports are interleaved rather than sorted. This produces noisy diffs and style-check complaints. The imports should follow a consistent alphabetical order, and behaviour must not change.

Right now the imports in this class jump around. CollectionUtils comes before Logger, even though "log" sorts before "util". Gson sits in the middle of the com.cyvofen.watci group. Preferences and StudyScheduleDao come after the entity imports. Each of these breaks plain lexicographic order within the com.* block. The android.util.SparseArray import and the io.reactivex block are separate groups, and I can leave them as they are.

I'll just reorder the com.* block alphabetically. Logger moves ahead of CollectionUtils, Preferences and StudyScheduleDao move up before the database and entity imports, and Gson drops to the end. I won't add or drop any import, so compilation and runtime behaviour stay identical. The same sort applies to the sibling files I'm touching, including the Predicate/Function swap and the java.util ordering in BookListMgr. There's no behaviour to test. A successful build, plus whatever import-order check the project runs, is enough to confirm it.